Several shared fields in AppResources and UiPainter have names that do not match what they hold, and that makes the navigation and drawing code hard to follow. The flag called introEnabled actually controls whether the chapter arrows are drawn. unusedIndex is really the number of item names. placeholderImage is the cached tiled background. barHeight is the scrollbar's width. The wanted outcome is that each name says what the field holds, with no change in behaviour.

In this canvas, introEnabled is set to true when the screen is built and set back to false on the right soft key and before MainMenu.resetMenu. Elsewhere it only decides whether UiPainter draws the two arrows, so arrowsShown is the honest name. unusedIndex is set by ProgressStore to itemNames.length. Here it sets the upper bounds in canGoBack and the matching forward check: back is allowed while selectedIndex is at least 1 and below itemCount - detailItemCount, and forward is allowed while selectedIndex is below itemCount - detailItemCount - 1. I am also fixing the Javadoc on canGoBack so it speaks of itemCount, while keeping its worked example of 10 and 2.

I am renaming instead of adding getters or restructuring, because every reference is a direct static field access and a straight rename keeps the arithmetic exactly as it is. The other renames go in at the same time so the project still compiles: placeholderImage becomes tiledBackground, barHeight and getBarHeight become scrollBarWidth and getScrollBarWidth, getBorderColor becomes getContentColor, and the defaultTextColor comment is updated to match. I still need to search for any remaining uses in files I haven't touched. A test should check that the back and forward limits stay the same, for example itemCount 10 with detailItemCount 2, and that the arrows still appear and disappear as before.